In the weekly report fragment, the list of app rows actually on screen is held in a field called `appUseTimeBeans1`. The name says nothing about its role. It also sits right next to `appUseTimeBean` (the full list) and the `appUseTimeBeans` parameter, so readers keep mixing up which list is which. We want the field to have a name that says it holds the rows currently displayed. Its comments should refer to it by that name. The behaviour of the limited view and of "show more" must stay exactly as it is.

Today `getAppUseTime` builds `appUseTimeBeans1` as a fresh list. If the incoming list has between one and `limit` entries, it copies them all and hides `showMoreTv`. Otherwise it copies entries until it reaches `limit`, so an empty list adds nothing. It then hands that list to `appUseTimeProgressBarAdapter` and sets the adapter on `weekAppRcv`. The click handler for `show_more_tv` deletes the weekly report cache and clears the same list. It refills the list from the full `appUseTimeBean` and hides the button once it reaches the last item, then resets the adapter items and notifies it. The field is only ever "what the adapter is showing", yet its name is a numbered variant of two other nearly identical names. That is the whole problem.

I'm choosing a pure rename to `shownAppUseTimeBeans`. I considered restructuring instead, for example dropping the field and passing lists straight to the adapter, or renaming `appUseTimeBean` as well. That would widen the change and risk altering the show-more flow, which depends on the field surviving between `getAppUseTime` and `onClick`. The javadocs on both methods mention the old name: one says what the method fills, the other says the field is non-null when the button is clicked. Those comments need updating too, so they don't point at a name that no longer exists.

As for edge cases, nothing should move. The field is still assigned before the adapter gets it, and `onClick` still relies on the button becoming visible only after `getAppUseTime` has run. Clearing and refilling still operate on the same list instance that the adapter was given. I should search the rest of the project for any other reference to `appUseTimeBeans1`. It is private, so probably none exist outside this class. The same kind of tidy-up is happening elsewhere: `fileHelper2` becomes `fileHelper` in the share-QR settings fragment, with no change in behaviour.

A test should pin down the current behaviour. With a list of size at most `limit` and non-empty, all items are shown and "show more" is gone. With a longer list, exactly `limit` items are shown and the button is untouched. After the button is clicked, the adapter holds every item and the button is hidden.